Two bugs in the game hub manager. Reading a locally installed game's version file never closes the file handle, so repeated lookups leak file descriptors. A failed game download is also dispatched to listeners with its error flag still false, so the UI cannot tell that the download failed.

In the local game info lookup, I see the version file being passed to gson as a bare FileReader. Nothing closes it, on success or on exception, so every call keeps a descriptor open until the finalizer runs. Wrapping the reader in Kotlin's use block closes it on both paths. The existing catch still logs and returns null, because use rethrows after closing. I prefer this over a manual try/finally because it keeps the expression-style return value and fits in one line.

In the download error path, the fallback branch sets downloadProgress to -1 and then sets downloadError to false. After that it stores the info in gameInfos and calls onGameDownloadError. This looks like a copy of the branch above it. The flag should be true there. The other branch still sets false, and I leave it alone because I don't know why it does. A test should check that onGameDownloadError receives downloadError true and progress -1 in this case. It should also check that a malformed version file gives null without leaking the reader.